When the balance is enough and the automatic withdrawal runs, a mall-tips response with no subtype still triggers a withdrawal request using subtype 0. If the server offers no option, the automatic withdrawal should make no request and simply report that nothing was paid.

Right now `enough()` fetches `mallTips`, reads `trips.subtype`, and falls back to 0 when it is null. It then always calls `mallWithdraw` with that value. So a missing option does not mean "skip". It becomes a real withdrawal call with subtype 0, and the server probably reads that as a valid choice or rejects it with an error that the caller then sees. I want a null subtype to short-circuit and return an empty `CashResult()`. That needs a block body so I can use an elvis `return`. I prefer this to keeping the 0 default and filtering afterwards, because the network call should not happen at all.

Errors from either flow are still rethrown as before. Callers of `enough()` may need a look: they have to treat a default `CashResult` as "nothing paid" and not as a failure. A test should show that a null subtype yields `CashResult()` with no `mallWithdraw` call, and that a present subtype is passed through unchanged.